Every test class that launches the app (the Photos, News, news detail, Settings, home video and start-up tests) carries its own identical copy of the code that starts the local backend before the class and stops it afterwards. The start-the-backend-first rule should live in one place, so new app tests pick it up and cannot forget or mis-order it.

Right now PhotosTabTest holds a companion object with a lateinit BackendServer, a @BeforeClass @JvmStatic startBackend calling AppHarness.startBackend(), and an @AfterClass stopBackend calling server.stop(). NewsTabTest, NewsDetailTest and SettingsTest have the same companion object, and StartApp and HomeVideoTest have the Java form. The AppHarness doc says why this matters: Robolectric creates the application before each test, so the backend must already be running for SubApplication to load its tracking configuration.

I'll add one abstract Java class, AppTestBase, with a protected static server and the two JUnit class hooks, and have each test class extend it. JUnit runs a superclass's @BeforeClass before the subclass's, so the order holds. I write it in Java so the Kotlin and Java tests can share it without companion-object @JvmStatic quirks. Each subclass then drops its companion object and the BackendServer, BeforeClass and AfterClass imports it no longer uses; NewsTabTest still uses BackendServer elsewhere, so its import probably stays. I also update the AppHarness comment to name AppTestBase. The existing tests passing unchanged is the check.